The payroll data layer no longer builds because several call sites use member names that don't match the API they call. One example is how the local cache reads a paycheck id off a `PaySlipDetailsResponse`. The call sites should match the current API so the module compiles, with caching behaviour unchanged.

`PayrollLocalCache` imports `com.intuit.payroll.api.paycheckId` and reads `data.paycheckId` as a property. It returns early on null data and only stores the response in `paycheckDetailsMap` when that id is non-null. The api package probably exposes this accessor as the function `getPaycheckId()` rather than a property. That would explain the broken import and property read. The fix is to import `getPaycheckId` and call it in the same null-safe `let`. I could add a property-style alias in the api package instead, but other call sites use the function form too, such as `viewModel.getPaycheckId()` in `LatestPaycheckFragment`. Keeping one style is cleaner.

The same mismatch spreads to other files. The fallback responses in `PayrollLocalDataSource` need `success` instead of `isSuccess`. `PayrollRemoteDataSource` needs `payslipDetails`, `fromCache`, `preset` and `getCauses`. The behaviour must not change. A test should pin down that a response with an id is stored under that id. A response whose id is null should be dropped. Saving the same id twice should keep the later response.